When an AI search shows carousels instead of a single recommended recipe, users cannot say whether the carousels helped. The recommended-recipe view already has "Helpful" / "Not helpful" rows that send a verdict, but the carousel list has none, so the server gets no feedback on carousel results. The carousel list should offer the same two rows below the carousels, and a choice should be sent under the search's carousel feedback token, separately from recommendation feedback. Tests should cover the new rows and the request they send.

Today the search fragment renders a CarouselList display state by adding each carousel and its recipes, then the remaining results. Only the Recommended state adds verdict rows, and those go through SubmitRecommendationFeedback. The carousel case has nothing, so a carousel search offers no way to give feedback. I am routing it through a separate carousel feedback action on the view model, which probably ends up as a GraphqlSubmitCarouselFeedback request carrying the carousel token and verdict. I am not reusing the recommendation action because the backend keys the two kinds of feedback by different tokens, and mixing them would credit the verdict to the wrong thing. The fragment gains two rows after the carousels, reusing the same "Helpful"/"Not helpful" strings.

In the recommendation test, the fake server needs a branch for GraphqlSubmitCarouselFeedback. It records the variables in a new list and replies with a Feedback whose token is token-1 and whose verdict is NEGATIVE. The existing no-pick test's expected rows grow to include "Helpful" and "Not helpful" between the carousel recipes and the plain results, and the size predicate moves from 4 to 6. SearchResultsTest's carousel expectations shift the same way, including the fan-out case, where the click index is looked up by name and so still works.

The new test clicks "Not helpful" and idles the main looper with a short sleep, up to a fixed number of tries, until a carousel verdict arrives. It checks that exactly one verdict was sent, with token "token-1" and verdict "NEGATIVE". It also checks that the recommendation verdict list stays empty, which pins the two paths apart.